The login flow keeps the server-issued random value in a field called `mobileNumber` and calls the alias-binding step `sendUsernameMessage`. Neither name matches what the code does, so the password encoding and the customer-id step are easy to misread. The names should say what they hold and do, with no change in behaviour.

Right now LoginRandomTask stores the "random" value from the "cd" object in activity.mobileNumber. LoginTask then uses that same field twice: as the key for Utils.getSecureInput on passwordEdit, and as the "randomNum" request parameter. So the field is not a phone number at all. Likewise, sendUsernameMessage receives AppConfig.pendingValue, which the comment calls the fresh customer id, and posts it to the handler as message 1001 only if it is non-empty and passes InputValidator.isValidAlias. A reader would take it to send the username.

I will rename the field to randomNum, matching the parameter it feeds, and the method to bindCustomerId. Both are package-private members of LoginActivity, so I update the declarations, the four uses in LoginTask and LoginRandomTask, and the comments that name the field. I still need to check the rest of the project for any other references. Logic stays the same: the password and randomNum must still come from one fetch, and bindCustomerId must still run after pendingValue is set. There are no new cases to test. A login test should confirm that both request values still come from the same random value.